The measurement wizard screens pass the raw numbers 303 and 304 between activities to mean "refresh the OH factor" and "measurement cancelled or failed". A misremembered number silently breaks the flow. These codes should live in one named, shared place so every screen agrees on them.

In ResultWizardActivity, verificationMeasureProcess sets result 304 and finishes when log is null. The back icon's click handler sets 303 before onBackPressed. The callers interpret these numbers. FoodWizardActivity refreshes the meal OH factor on 303 and passes 304 upward. The reader, date/time, glucose-entry and reading wizards forward 304. WizardErrorManager emits 304 on error. LogFragment and MainActivity show the "Sorry, something went wrong" warning on 304. Each of these places repeats the literal. Nothing ties them together except a few comments.

I'm adding two named constants to the existing Const helper class rather than a new class, since it is already shared. They are RESULT_MEASURE_CANCELED and RESULT_REFRESH_OH_FACTOR. I'll keep the values at 304 and 303, so behaviour stays identical. Every sender and receiver must switch together, including imports such as the one WizardErrorManager now needs. The comments that still cite the bare numbers probably need a pass. A test should check that each wizard step still propagates the cancel code upward, and that the back button still triggers the factor refresh.